In the check details list, a check item whose image path is null throws inside the bind block. The row is left partly bound and the image indicator is never set. A missing path should be handled like an empty one: the indicator is hidden and the row binds fully.

Right now CheckDetailsAdapter calls bean.getImgPath().isEmpty() inside the try block that binds each row. When the server or the cached bean leaves imgPath null, that call throws a NullPointerException. The catch swallows it, so the row shows up partly bound. The existIcon visibility keeps whatever value a reused view last had, which is probably why stale icons appear. The comment above the try even names a null image path as a known failure. I'll add a null check before isEmpty() so null and empty both hide existIcon.

I could default imgPath to an empty string in CheckTableBean, but other code may read that field, so I'd have to check those callers first. A local guard is smaller. UserCheckProjectAdapter has the same isEmpty() call, so it gets the same guard. Once null is handled, I'll drop "image path" from the comment. A test should bind a bean with a null imgPath and assert that existIcon is GONE, the row is fully bound, and no exception reaches the catch.